The external authority controllers, such as those for connections and graded management, do not let callers ask which entries a given role holds. They also give no way to remove entries of particular kinds on one entity for a selected set of roles. The reworked privilege service needs both operations. It uses them to list a carrier's authorities, to copy them, and to clear or take away authorities on a node across many users, departments or roles in one go. Today that service would have to fall back on loops that remove entries one role at a time.

The base external authority controller can already remove everything a role holds. clearExternalAuthority calls remove on the authority DAO with roleEntryCondition(roleId, roleType). It has no matching read, though, and no narrower delete. The interface it implements, DefaultExternalAuthorityController, is gaining two methods, and this base class is the natural place to implement them once for every external type. The read method reuses roleEntryCondition. It maps each AuthorityEntity into the new plain AuthorityRecord holder, carrying the role id, role type, entity id, authority type and value. That way callers do not see the entity class.

For the targeted delete I build a QueryCondition. It is scoped to this controller's authorityEntityType, to the node id and to the role type, with an "in" restriction on authorityType. Then comes the role part. If the caller passes a Restriction, it is used as-is to pick the entries, which lets the service clear a whole set of roles in one statement. When the restriction is null, it falls back to eq on roleId with roleKey. An empty or null set of authority types returns early. That matters because an "in" over an empty set may be rejected or may match nothing, depending on the backing store. Either way, doing nothing is the clear contract. I copy the set into a HashSet so that the caller's collection is not handed to the query layer.

I still need to check two things. Other implementers of the interface will need these methods too. And whether the imports for ArrayList, HashSet, Restriction and RestrictionFactory are already in this file needs a look. Tests should cover four cases. The read returns only this entity type's entries for the role. The delete leaves other authority types, other nodes and other role types untouched. A null restriction limits the delete to roleKey. An empty type set removes nothing.